The loading animation does not look the way it should. The circles and the arrow are meant to be drawn slightly see-through, but they come out fully opaque. Once that is corrected, the colour swap after each full revolution must keep working and keep the same translucency. Separately, the two arrow bars at the bottom are placed using the view's position within its parent, so whenever the view does not sit at the parent's top-left corner the bars are shifted or drawn off-screen. Both bars should always sit at the bottom of the view, wherever the view is placed.

In the constructor, each of the circle and arrow paints calls setAlpha(200) first and setColor afterwards. On Android, setColor replaces the whole ARGB value, alpha included, so the 200 is thrown away right after it is set. The paints end up with whatever alpha color1 and color2 carry, probably fully opaque. The fix for creation is simple: set the alpha after the colour. I keep the value at 200 and leave the other paint settings alone.

That fix exposes a second problem in the revolution-swap block. It decides which colour each circle paint should switch to with exact comparisons such as circle1_painter.getColor() == color1. Once the paint really carries alpha 200, getColor() no longer equals a colour with a different alpha, so the check fails on every pass. The paints would then stop alternating. I compare only the RGB part, masking both sides with 0xFFFFFF, so alpha cannot affect the decision. An alternative is to keep a boolean for which phase we are in. But the existing code already derives the state from the paint, and masking keeps that approach with the least disruption.

In the same block, setColor on circle1, circle2, the arrow, the clock and the logo paints resets their alpha again. So each of those calls is followed by setAlpha(200). For clock_painter and logo_painter this means they carry 200 from the first swap onward. How they are set up at creation still needs a look, so I can be sure they don't change opacity on the first swap. The bar paints are not touched by the swap and keep their colours, as the comment already says. I update that comment to mention the masked comparison and the restored alpha. One edge case: if color1 and color2 share the same RGB and differ only in alpha, the masked checks treat them as equal. The swap then just keeps the same colour, which looks the same anyway. There is no crash or stuck state.

The bar problem is in the method that computes arrow_count and the offsets. bar_filled_first_arrow_offset, bar_empty_first_arrow_offset and both bar_*_offset points are built from getX() and getY(). Those are the view's position in its parent. The canvas passed to the draw code belongs to the view itself, with its origin at the view's top-left corner. Any non-zero left or top position therefore pushes the bars by that amount. With a top offset, the filled strip can be pushed partly or fully below the bottom edge. The offsets should be measured from (0, 0): the filled arrows start one arrow width to the left, at -bar_arrow_width. The empty arrows start at 0. The filled strip's top is at getHeight() minus twice bar_filled_height, and the empty strip sits one bar height above that. The comment in updateEmptyBar that says "starting at getX()" has to say "the view's left edge" instead.

arrow_count already uses getWidth() and needs no change. Nothing else in the shown code reads these offsets in a way that assumes parent coordinates. Still, the other drawing methods that use bar_filled_offset and bar_empty_offset deserve a quick look to confirm they treat them as local.

A test should check that, after construction, the circle1, circle2 and arrow paints report alpha 200 along with the intended RGB. After one full revolution, circle1 and circle2 should have swapped RGB values, still at alpha 200, and a second revolution should swap them back. For the bars, a view placed at a non-zero X and Y in its parent should produce the same offsets as one at the origin. The filled strip's top should be at height minus twice bar_filled_height.